The promo analytics type in app.menu is named Screen2. The name says nothing about its role, which is reporting promo events and feeding SongFinishPresenter. Give it a descriptive name everywhere it is referenced, so the dependency wiring reads clearly and future edits are less error-prone.

Screen2 is the type that AppModule.providePromoAnalyst and DrumModule.createPromoEventAnalyst return. The provider classes already name it this way: DispatcherProvider's comment points at providePromoAnalyst, and ResourceProvider says it yields Screen2 through createPromoEventAnalyst, which needs the PromoManager. So the code already treats it as a promo analyst, and only the type name lags behind. I rename it to PromoAnalyst in app.menu. That is clearer than adding a comment or an alias, because those would leave the misleading name in every signature.

The rename has to reach every place the type appears. In this component, that is the import and the Provider<Screen2> field analyticsProvider. It also covers DispatcherProvider, ResourceProvider, ReceiverFactory's fields, constructor, create and provideReceiver, and the other AppComponents. There I also rename screen2Provider to promoAnalystProvider, since that name repeats the old one. I keep analyticsProvider as it is to limit churn. Argument order into createSongFinishPresenter must stay the same. Other files probably reference Screen2 too and still need checking. No behaviour should change, so the existing tests only need to compile and pass.